The goods edit screen can crash with a null pointer. This happens when the user taps a cell in one of the edit lists, or when the screen saves, before the goods record has been loaded or while it is unavailable. The screen should ignore those actions until the goods data exists, instead of crashing.

In GoodEditActivity, saveInfo() reads good.getGoods_name(), getGoods_price() and similar fields right away. The click listeners on the edit adapters, including the one on bottomEditAdapter, run when v is non-null. They either open selectClass() for rl_cover or copy an edited value into good under the cell's title. All of these paths assume good is already set. Probably good is filled in asynchronously by a presenter callback, so a fast tap or an early save can reach it while it is still null and throw.

The smallest fix is to return early from saveInfo() when good is null, and to add good != null to the existing v != null checks in both listeners. Then a tap does nothing until data arrives, including the category picker, which would later write into good. I prefer these guards to building a placeholder good object, because saving empty data would be worse than ignoring the action. Tests should check that saveInfo() and item clicks with a null good neither crash nor change state, and that normal behaviour is unchanged once good is set.